The test suite for the native core module does not cover two behaviours that users rely on once a Max Pro watch is connected. First, the installed-apps list should say, for each app, whether the watch currently has that app's notifications switched on. Second, the last-device-location lookup should add the phone's current location fix as the paired watch's location, next to the locations already stored. Without tests, either behaviour could break unnoticed. Tests for both are wanted, and the existing tests should share the same steps for setting up a watch and installed apps.

Two existing tests build their preconditions inline. `installedAppsAreTheLauncherApps` installs a "com.example.chat" package by hand through the shadow package manager: label, launcher component, and an intent filter with MAIN and LAUNCHER. `initSelectsTheVendorWhoseEventsReachJs` loads a SimulatedWatch script with a Max Pro and a battery reading, calls `initIDOSDK`, pairs with `MAC`, and waits for the connect-state event. The two new scenarios need exactly these preconditions, several times over. Copying them again would make each test mostly setup.

So I extract two private helpers. `launcherApp(packageName, label)` installs a package whose activity is named `packageName + ".Main"` and registers the launcher filter, so it is listed the way a user's phone would list it. `pairMaxPro()` loads the script, initialises IDO, asserts the init promise resolved, pairs, and waits for `onConnectStateChanged` with 2. The old vendor test asserted the event's `state` equals 2. The helper only passes 2 to `awaitEvent`, which probably waits for that state rather than returning any event, so I should confirm that before relying on it. The vendor test keeps its `instanceof IDOService` check after the helper, and the hidden package in the apps test still goes straight through `installPackage` because it must have no launcher entry.

For the notification test, the watch's per-app state has to come from the simulated watch, not from a stub on the module. I build a `MessageNotifyState` whose `evt_type` comes from `IDONotificationV2TranBeanApp.Companion.convertPkg2Type("com.whatsapp")` and whose `notify_state` is `NOTIFY_STATE_OPEN`. I hand it to `SimulatedWatch.keep("messageNotifyState", ...)` wrapped in a mutable `ArrayList`, in case the consumer modifies the list. Using the vendor's own conversion avoids hard-coding a type number that could drift. The edge case worth pinning is the app the watch says nothing about. "com.example.chat" has no entry, and it must come back with `enabled` false rather than missing or failing. WhatsApp must come back true.

For the location test, the database insert of a stored row for "BB:02" runs inside `offMain`, since the database probably refuses main-thread queries. `getLastDeviceLocation` is also called off the main thread. Only then do I feed the shadow `LocationManager` a fix at -23.5505, -46.6333. That ordering means the module has to wait for a fix instead of reading one already cached, which is the realistic path. The `stored` and `fix` helpers appear to exist already for the neighbouring location tests, but they still need a check.

The location test should assert two entries. The second one must carry `MAC` as `macAddress`, "Max Pro" as the name, `isCurrentDevice` true, and the latitude exactly. This pins down that the current watch is appended after the stored rows rather than replacing them, and that its identity comes from the paired device. Checking index 1 does tie the test to that order. If the module sorts differently, I will adjust the test rather than loosen it into a search.

Nothing outside this test class needs to change. I need two new imports, for `MessageNotifyState` and `IDONotificationV2TranBeanApp`, and I should check that `List`, `ArrayList`, `LocationManager`, `Context`, `ReadableArray` and `assertFalse` are already imported. The refactored tests keep their original assertions except the vendor test's check of the event's `state`, which now rests on what `awaitEvent` does with 2, so otherwise the helpers change only where the setup lives, not what is verified.